The policy list screen's binding treats the view model as variable id 3, but the shared BR numbering now puts viewModel at 2. As a result, setting the view model by id fails, and property-change notifications go to the wrong id. The binding needs to use the current id again.

Right now setVariable in ActivityPolicyListBinding stores an adapter for id 1 and a PolicyListViewModel for id 3. Any other id returns false. setViewModel marks dirty flag 0x8 and then notifies property 3. The view model's id has shifted to 2, probably because the BR ids were renumbered. A caller passing BR.viewModel would then get false, and nothing would be bound. Listeners watching property 2 would also never hear about changes. The sibling bindings, PolicyBindingImpl and ActivityBindMobileBinding, are moving from 3 to 2 in the same way.

I am keeping the literal-integer style and only changing the number in three places: the comparison in setVariable, the notifyPropertyChanged call, and the comment. Using BR constants would be more robust, but it would break the pattern these bindings share. The adapter's id 1 and the dirty flag stay the same. Other bindings that still compare against 3 need a look. A test should check that setVariable(2, viewModel) returns true and stores the model, that setVariable(3, …) returns false, and that notifications fire on id 2.